The ViewPump setup in the App class passes the Calligraphy interceptor through an explicit cast to Interceptor, and the file imports Interceptor only for that cast. The cast adds noise and probably triggers a redundant-cast warning. The code should register the interceptor directly, with no change in font behaviour.

In the font setup, the App class builds a CalligraphyConfig, sets the default font path when one is configured, and then initialises ViewPump with a CalligraphyInterceptor built from that config. Before the interceptor goes to addInterceptor, it is cast with "as Interceptor". CalligraphyInterceptor probably already implements ViewPump's Interceptor, so the cast is a no-op. Its only effect is to keep an import of io.github.inflationx.viewpump.Interceptor around, and the compiler probably flags it as redundant.

I'll pass CalligraphyInterceptor(config.build()) straight to addInterceptor and remove the now-unused Interceptor import. The ViewPump builder chain and the config handling stay as they are. The cast may have been needed against an older library version, so I still need to confirm that the current dependency versions type-check without it. A build plus a quick check that custom fonts still render is enough here. There is no logic to unit-test.